GradientDrawAction and its sibling draw callbacks implement a local callback interface and return a local unit value. Because of this, they cannot be passed where Kotlin-side code expects standard function types. They should interoperate directly with Kotlin lambdas and return the standard Kotlin unit value.

Right now GradientDrawAction implements Action1. Its invoke builds a four-stop gradient with CallbackHolder entries: transparent at 0, black at startOffset over density, black at 1 minus endOffset over density, and transparent at 1. It draws that gradient with DrawUtils.drawBrush and then returns UnitValue.INSTANCE. Action1 and UnitValue look like local copies of Kotlin's Function1 and Unit. Callers typed against kotlin.jvm.functions probably can't accept these objects without adapters. I'll switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I won't add a bridge wrapper, because that would keep two parallel hierarchies alive.

The drawing logic itself does not change. Only the declared interface and the returned singleton change. The change has to be made across the codebase in one pass. That includes SnapshotListBuilder, DrawScopeAction, SliderThumbDrawAction and MultiCaseCallback. CoreLoadable.load() becomes Function0.invoke(), and SuspendFunction2 becomes Function2. Anything else that still casts to Action1 or checks identity against UnitValue needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object can be assigned to Function1.